The medal share screen no longer compiles against the current shared base classes and helpers. It still assigns the page name and the share service's current activity as properties, reads the custom page name through a getter call, and sets the single-medal adapter's item through a setter. It needs to build again while keeping the same page-name tracking and share behaviour.

MedalShareActivity sets up the third-party share service by assigning `currentActivity`. It overrides `pageName` from the "KEY_FirstPageName" extra and logs `getDiyPageName()`. It passes the first medal to `MedalShareSingleAdapter` via `setMedalInfoItem`. The shared declarations these calls rely on have probably changed shape. Page name now appears to be set through a `setPageName` function. `diyPageName` reads as a plain property, and the share service exposes `setCurrentActivity` rather than an assignable property. The adapter's `medalInfoItem`, in turn, looks like a settable property. ShareActivity, FeedBackActivity, HealthTrendActivity, HelpActivity and AcHistoryWeekFragment are being moved to the same forms, so I follow that pattern here rather than adding compatibility shims on the base classes.

The behaviour stays the same. The page name is still overridden only when the extra is present, and the log line still prints the extra and the resulting page name. The adapter still receives `medalList!![0]`, so an empty or null list would fail exactly as before. Other call sites of these APIs probably need the same treatment and still need a look. The check is that the module compiles and that the share page reports the name derived from "KEY_FirstPageName" with the "SharePage" suffix.